Coin balances can end up wrong when coin uploads and a balance fetch overlap. If a fetch comes back after the backend has already stored an upload, but before the app has handled that upload's answer, the coins not yet marked as uploaded are added on top of a server balance that already contains them, so they are counted twice. Separately, a second coin claim made before the first is uploaded replaces the pending amount instead of adding to it. Each earned coin should count exactly once, whatever order the network answers arrive in.

Today `addCoins` stores the coins just claimed in `skNewCoinsNotUploaded` or `skOldCoinsNotUploaded` by overwriting the value. It then uploads through `repository.updateCoins(...).enqueue`, and on a successful answer sets the pending key back to 0. When `fetchCoinsFromAWS` gets a record, it writes the server's `remaining_old_coin` and `remaining_new_coin` plus the pending amounts into `skEarnedOldCoins` and `skEarnedNewCoins`. The idea is that coins claimed here but not yet on the server stay on top of the fetched balance.

There are two problems. The overwrite drops a pending amount whenever a second claim arrives before the first upload is answered, so the pending keys have to add to what is already there. The harder problem is timing. Between the moment the backend stores an upload and the moment the app handles its answer, the pending amount is still non-zero. A fetch answered in that gap returns a balance that already includes those coins, and the app then adds them again. From the app's side there is no way to tell whether a given fetch response was produced before or after the server applied an upload that was still in flight.

So I want a fetch to write the balance only if no upload was in flight at any point during that fetch. I will route every call site that uploads coins through one private `updateCoins` wrapper. There are several such sites, including the old-coin migration paths and the two in the add path. The wrapper counts uploads sent, and counts uploads answered in both `onResponse` and `onFailure`, before passing the answer on to the caller's callback. `fetchCoinsFromAWS` records the answered count when it sends the request. When the answer comes back, it writes the balance only if the sent count still equals that recorded value. That equality means nothing was pending when the fetch went out and nothing was sent after it. Otherwise the local balance is kept as it is. Purchased masterclasses from the same record are still applied either way, because only the coin fields are at risk.

I considered clearing the pending amount when an upload is sent rather than when it is answered. That would lose coins if the upload fails. Comparing server timestamps would depend on backend behaviour I cannot rely on. Plain counters are enough because Retrofit delivers callbacks on the main thread on Android, so the increments and the check do not race with each other. I will note that assumption next to the fields.

On edge cases: a failed upload still counts as answered, so later fetches are not blocked forever. A fetch that overlaps an upload skips the coin write but does not lose anything, because the local balance already includes the claimed coins and the next clean fetch corrects it. Fetches that are skipped because there is neither a user id nor a device id do not touch the counters. The resets to 0 on a successful upload remain, and since pending amounts now accumulate, I should probably check what each upload's payload carries relative to claims made while it was in flight.

The test should hold the HTTP answers of coin uploads until it releases them, while letting a fetch complete in that window. With claims of 30 old and 30 new coins, it should show that the stored balance and the server record each hold the coins once. After that, the existing purchase rules should still pass: a 50-coin master class leaves 0 old and 10 new coins, and a purchase above the balance is refused and changes nothing.